The constructor parameters that hold Compose MutableState or State objects are named with a "Delegate" suffix, such as askDelegate and stepDelegate. They are not property delegates; they are state holders whose value is read and written directly. That misleads readers. The names should say what the objects are, consistently across the voice and enter-code classes.

VoiceCommandLoop takes a MutableState<AskState> called askDelegate and passes it straight into a new VoiceCommandCollector. The collector writes askDelegate.value = ns after SendFlow.journal. Nothing uses Kotlin's "by" delegation here. The objects are passed around as MutableState and accessed through .value, so "Delegate" describes the wrong mechanism. I'll rename to the "State" suffix, since that matches the declared types MutableState and State. I'm not switching to "by" delegation, because these are shared holders passed between classes, and delegation would hide the object that needs to be handed on.

This is a rename only. The loop has to stay in step with VoiceCommandCollector, whose parameter also becomes askState. The same rename covers VoiceReviewCollector's nine holders, from sentDelegate through sendNowDelegate, and stepDelegate in EnterCodeLaunch and EnterCodeStep. The parameter positions stay the same, so positional call sites keep compiling. Any call site that passes these by name needs a look. Existing tests should pass unchanged, because behaviour stays the same.